The screen drawing needs to move to a single 1920x1080 offscreen buffer that is copied to the application's scene. Today BaseScreen only asks the frame source whether it has changes, and nothing repaints it after AWT redraws the scene. Each update should actually paint pending changes, and a scene repaint should bring back the full frame.

Today configureScreen pushes the screen size into AngleHandler three times: resolution, display size and render size. setupDisplay fixes the resolution through DisplaySetup.setResolution(1920, 1080), and teardownDisplay calls DisplaySetup.dispose(). The update step returns advanceFrames(current) | frameSource.hasChanges(). That only reports that changes are pending; it never paints them. With the new scene-based drawing, the frame source has to paint its dirty regions itself. So I call flush() there, which probably returns whether anything was painted. I keep the non-short-circuit | so the flush still runs when advanceFrames already returns true.

The display setup becomes creating and disposing the offscreen buffer at the same 1920x1080. In configureScreen only the display size is still needed. Right after createFrameSource, I register frameSource as the ScreenGraphics overlay. When AWT repaints the scene, flushOverlay then marks the whole 1920x1080 area dirty and flushes. If no overlay is registered, it only syncs the toolkit.

Several things still need a look. The type of frameSource has to fit DirtyRegionPainter. Callers of hasChanges, and of AngleHandler.setResolution and setRenderSize, need checking. Other code drives frameSource directly and changes with this, for example where VersionSwitchXlet now calls repaintDirty() and flush().

A test should pin down three things. The update result includes what flush returns. The overlay is set after the frame source exists. Teardown disposes the buffer.